Several screens in this file reference view model members that, as far as I can tell, the view models do not expose under those names. This affects the jobs list, the reconcile materials details screen and the manager field requests screen, and it probably stops the module from compiling. The screens should read from the members the view models actually provide: job integration state, filter count, reconcile request details and their loading response, and the current search query. Their on-screen behaviour should stay the same, and the app should build again.

The composables here read state from the storage and screen view models by name. `JobsScreen` observes `isIntegrationEnabled` on `stIntegrationStorageViewModel` and `filterCount` on `jobFilterStorageViewModel`. `ReconcileMaterialsDetailsScreen` observes `reconcileDetails` and hands `detailsResponse` to `ResponseStateHandler`, copying success into storage through `setDetails`. `ManagerFieldRequestsScreen` reads `searchText` from `prideTroViewModel`. No other file changes along with this one, so the view models probably already expose these values as `updateJobs`, `filterAmount`, `requestDetails`, `requestDetailsLiveData`, `loadRequestDetails` and `currentQuery`. The screen references are the stale side. I still need to check each of those declarations to confirm the names and types, for example that `requestDetails` is LiveData, which `observeAsState(null)` needs.

The fix is to point the screens at the existing members, not to add aliases or rename the view model API back. Renaming there would ripple into every other caller, and aliases would leave two names for the same state. I am deliberately keeping the local variable names (`isIntegrationEnabled`, `filterCount`, `reconcileDetails`, `searchText`) so the rest of each composable's body does not have to change. The comment still says storage's `reconcileDetails` drives the content, which is slightly stale and worth rewording.

I need to make sure each new member has the same meaning and not just a matching type. `updateJobs` has to be the integration-enabled flag, and `loadRequestDetails` has to simply store the success value and not trigger another fetch, or the screen could loop. A compile of the module is the main check. Beyond that, a UI test should confirm that the filter badge count, the reconcile details loading, and search on the field requests screen still behave the same.